Several Robolectric tests that talk to the local fake API server repeat the same setup and teardown by hand. Each one starts the server on port 0, points the Retrofit base-URL system property at it, signs the demo user in, and later stops the server and clears the property. The AutoReload fragment test, Add Funds, Payment Info and the Review Order view model test all carry this copy. The copies can drift apart, and a test that forgets the cleanup leaks state into the next one. The server lifecycle should be shared and reusable, so each test keeps only its own setup.

Right now AutoReloadFragmentTest has a `startServer` method under `@Before`. It calls `ApiServer.start(0)`, sets `RetrofitBuilder.BASE_URL_PROPERTY` to `server.baseUrl()` and calls `AppContainer.signIn(server)`. Then it reads `userId` from `server.accessTokens.get(ApiServer.DEMO_TOKEN)` and registers the fragment factories for `WalletArguments` and `AutoReloadEvent`. An `@After` method stops the server and clears the system property. The same block appears almost word for word in the other server-backed tests, such as AddFundsFragmentTest, PaymentInfoActivityTest and ReviewOrderActionViewModelTest. That is what I want to remove.

I'll move the lifecycle into a JUnit rule, `ApiServerRule` in `app.test`, next to `AppContainer`. It starts the server, sets the base URL, signs in, and on completion stops the server and clears the property. Each test exposes it as a public final `@Rule` field named `api`. Tests reach the running instance through `api.server`. A rule fits better than a shared base class: these tests already use `RobolectricTestRunner` and differ in their own `@Before` work, and a rule composes without forcing an inheritance chain. A plain static helper would still leave each test to remember the `@After` call, and that is the thing I want to take out of their hands.

Ordering is the main edge case. JUnit runs a `@Rule`'s before-logic around the `@Before` methods, so the server is up and the user is signed in by the time `startServer` reads `accessTokens` for `userId`. Teardown happens after `@After`, which is fine because no test-specific `@After` remains. The rule has to clear `BASE_URL_PROPERTY` even when the test fails, or a stale URL leaks into the next test class. I also want to check that `AppContainer.signIn` behaves the same when called from inside the rule under Robolectric, since the application context must already exist at that point. Robolectric probably sets it up before rules run, but that needs confirming.

In this file I drop the `After` and `RetrofitBuilder` imports, add `Rule` and `ApiServerRule`, and change the two reads of `server.paymentMethods` to `api.server.paymentMethods`. The `ApiServer` import stays for `DEMO_TOKEN`. The existing tests are the check. The saved `preloadValueAmount` of 5000 and its later clearing must still be observed through `api.server`. That shows the rule hands out the same live server the app is talking to.